Intent and window flags are passed around as bare numbers such as 268435456. A reader cannot tell which flag is meant without looking it up, and a wrong digit would slip past review. The flag-setting code should say by name which flag it sets and behave exactly as it does today.

UgcActivity builds intents in two places. Each time, when the context is not an Activity, it ORs in 268435456. A comment names that number FLAG_ACTIVITY_NEW_TASK, but the code itself does not. The same literal shows up in BaseApplication.startActivity, once in the check for a missing flag and once in the call that adds it. AbstractSplashActivity adds 67108864 and 134217728 to the window when sdkInt is above 18. Those are the translucent status bar and translucent navigation bar flags.

I'll use the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS / FLAG_TRANSLUCENT_NAVIGATION. Local constants would only copy names the SDK already provides. The splash activity needs a WindowManager import. UgcActivity's comment can drop the number, since the constant now says it. The compiled values are identical, so behaviour does not change. The non-Activity check and the only-if-missing check stay as they are. A test should confirm that intents built from a non-Activity context still carry the new-task bit and that other flags are kept.